Null-argument checks across the codebase go through a local helper, Preconditions6, in one class after another. This duplicates the Kotlin runtime's own check, which the project probably already ships. We want every null check to use the standard Kotlin intrinsic, so one check, with one behaviour and one message format, covers every class.

The FilteredSequence constructor checks `sequence` and `predicate` with Preconditions6.checkNotNull, passing the parameter name. It then casts and stores them alongside `matchValue`. The same pattern repeats in many classes: constructors, interface default methods, and a few static helpers. One of those helpers, in FutureAwaiter, calls the one-argument form with no name. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull. Kotlin-facing code already expects the exception types and messages it produces, which probably match what Preconditions6 does today. That still needs a look, because callers or tests may match on the message text.

The change at each call site is only the class name plus an import of kotlin.jvm.internal.Intrinsics. The argument order and name strings stay the same, and so does the `(Object)` cast in SearchClearer. Both overloads have to exist on Intrinsics. Once every caller has moved, Preconditions6 can probably be deleted. A test should pass null to the FilteredSequence constructor and check that it throws and that the message carries the parameter name.